In the view-binding classes, the static inflate factory stores the inflated layout root in a local variable called "inflate". That shadows the method's own name and makes the code hard to read. The variable should be renamed consistently across every binding class so its purpose is obvious, with behaviour unchanged.

In LivePopupUserLayout2Binding.inflate, the local that holds the result of layoutInflater.inflate(R.layout.live_popup_user_layout_2, viewGroup, false) is named "inflate". That is the same name as the enclosing static method. It is legal Java, but a reader sees "bind(inflate)" and "viewGroup.addView(inflate)" and has to stop and check whether a method reference or call is meant. The value is the layout's root view, and the comment above already calls it "the inflated root". So "root" matches the existing wording and the role of the value, and it is what I'll use.

This is a pure rename. The call to the inflater with attachToRoot false, the conditional addView when attachToParent is true, and the final bind call all stay the same. The same pattern appears in the other binding classes, such as ItemGiftListBinding and CropImageActivityBinding, so I'm applying the identical rename there for consistency. No test should change. Existing inflate/bind behaviour, including addView running before bind when attaching, should still pass as-is.